The explosion flash effect no longer builds against the reworked particle, lighting, curve and colour APIs that the other effects (the respawn effect, the explosion) already use. It also has no way to be attached to a pickup: whoever spawns it has to work out and pass in a position, and its colour setter uses a different name from the rest of the codebase. I want the flash to compile again with exactly the same look and fade. It should be placeable directly on the pickup it belongs to, and its colour should be set the same way as everywhere else.

Today the flash effect starts from a private copy of the shared white colour and disposes the inherited particle set. It then attaches a single burnOnFloorLight emitter with a 250 lifetime, an emit rate of 16 and a max emit of 1. It also sets up a point light with the lightmap-point-512 texture, a radius of 1, no shadows, and the light inactive at first. During update, while the fade runs, it divides elapsed time by FADE_DURATION_NS, and when progress is above 0 it sets the light's intensity from fadeCurve. Otherwise it switches the light off. The emitter setup appears twice, once in the constructor and once again further down, so both copies need the same treatment.

The shared engine types have been renamed. On ParticleEmitter, setVelocityRange becomes setOpacityCurveValues, setScaleRange becomes setZoom and setRotationRange becomes setRotationVar. On PointLight, setRadius becomes setOuterRadius and setCastShadow becomes setCastShadows. On Curve, valueAt becomes evaluate, and Color2.whiteColor becomes Color2.WHITE. The respawn effect and the explosion are moving to the same names, so this class has to follow or the build breaks. I keep every numeric argument as it is: the five values 0, 0.75, 0, 0.04, 0.9, the zoom range of 0.1 to 3 and the full 2π rotation. That way the visual result does not drift. I still need to check that setOpacityCurveValues reads those five floats in the same order the old method did, because a shuffled parameter order would compile without complaint and still look wrong.

I'm renaming setTint to setColor to line up with emitter.setColor and light.setColor. I'm not adding an alias, because keeping two names for one thing is exactly the inconsistency I'm removing. The method still copies the values into tint in place rather than keeping the caller's object. That matters for two reasons. The emitter and the light were both handed the same tint instance, so an in-place write probably reaches both, although I should confirm that neither one copies on setColor. And because tint starts as a copy of WHITE, calling setColor can never mutate the shared constant. I'm updating the comment so it names the new method.

For placement I'm adding an owner setter that takes a PickableEntity and calls setPosition2 with owner.getPosition(). That keeps the positioning rule inside the effect instead of repeating it at every spawn site. I still need to check whether setPosition2 copies the vector or keeps the reference. If it keeps the reference, the flash would follow a pickup that moves, which may or may not be what we want. A null owner would throw, so callers must only call this with a live pickup.

Every caller of setTint has to move to setColor. Pickup code that currently computes a position should probably switch to the owner setter. A project-wide search for setTint, whiteColor and valueAt should turn up any remaining stragglers.

Tests should pin down four things. Setting a colour changes the effect's tint but leaves Color2.WHITE untouched. After the owner setter runs, the effect sits at the pickup's position. Halfway through the fade, at 125 ms of the 250 ms, the light's intensity equals fadeCurve.evaluate(0.5). Once the fade window has passed, the light is inactive.